The connection setup in ACFactory carries a lot of noise around its debug logging. Before almost every new message, the `argerr` string is first set to null and only then given its real value. `uc` is also set to null in one place for no reason. ACExecutor has the same declare-as-null-then-assign pattern for `strerr`. These dead stores make the code harder to read and trip static-analysis warnings. The wanted result is the same logging and connection behaviour, without the pointless stores.

Right now the method that builds the URL connection declares `argerr` as null and assigns it on the next line. Before each later debug message it sets `argerr` to null again and then overwrites it at once. That happens in the https branch, after building the URL, before logging the user and masked password, and twice in the IOException handler. Inside the URL try block, `uc = null;` also sits after the log call. None of these null stores is ever read, so they are pure dead stores. They are probably leftovers from a defensive habit. `strerr` in ACExecutor has the same pattern.

My fix is to initialise `argerr` with its first message in the declaration and delete every intervening `argerr = null`. I keep the pattern of one reused variable per message. I could inline each string into `SAPLogger.debugLog` instead, but that touches more lines and isn't needed to remove the noise. I also drop the `uc = null` in the try block. I still need to check that `uc` is definitely assigned before its later use, because the compiler's definite-assignment rule matters if that store was the only thing keeping the build happy. I'd expect `uc` to be assigned later by opening the connection, but that needs a look.

There is one edge I care about. In the https branch, when `checkCert` is false, `argerr` no longer gets cleared. Any path that logs without reassigning first would show the previous string. Each log call I can see is preceded by its own assignment, so the messages stay the same. A test should pin down that each debug message's text and the URL error handling are unchanged.